The favourite-fleets screen code is harder to read than it should be. Click handlers stash the activity in throwaway locals before calling it, the favourite toggle uses a vague name for the fleet it flips, and the factory builds an instance only to return it. I want this tidied so the intent reads plainly, with no change to what users see or how taps behave.

Today FavoriteFleetsFragment's click listener casts activity to MainActivity and assigns the result to a local mainActivity in two places, only to call replaceFragment on it once. The fleet-row tap still forces vehicleFleetId with !!. The picture tap still does nothing when pictureId is null and otherwise opens ImageViewerFragment under the tag "VehicleDetailsFragment". onFavouriteClick names the list item obj, negates its favourite flag in place and passes it to viewModel.updateFleet. newInstance creates a fragment, leaves a blank line and then returns it. None of this is wrong. It just adds noise, and obj says nothing about what the item is.

I'll inline the casts into direct calls, rename obj to fleet, and return the new fragment straight from newInstance. I'm deliberately keeping the behaviour identical. The !! on vehicleFleetId stays, as do the null check on pictureId, the existing tag strings, the in-place flip before updateFleet, and the bare activity cast. Changing any of those would be a behavioural fix and belongs in its own change. The same naming cleanup is probably happening in neighbouring fragments, so I'll keep my names consistent with theirs. Existing tests should pass unchanged. If any are worth adding, they should pin down three things: a fleet-row tap opens fleet details, an image tap with no picture id does nothing, and a favourite tap flips the flag exactly once before updateFleet is called.